The device performance indicator's high-performance check and the share view model's "current resource is moments" check are becoming ordinary function calls instead of property reads. The external shares screen still reads both as properties, so it no longer builds against those APIs. It needs to be brought in line without any change in behaviour. Thumbnail loading, list and grid preload sizes, the bottom sheet opened from the FAB, and whether delete is offered for moments must all stay exactly as they are today. The sibling screens (timeline, search, internal shares) need the same treatment.

The fragment reads `devicePerformanceIndicator.isHighPerformingDevice` in four places. Two are the `ListGlideRequestBuilderProvider` instances for grid and list thumbnails. The other two are in `initRecyclerViewPreloaders`, where the flag chooses between the HIGH_END and LOW_END preload constants for both list and grid. It also reads `viewModel.isCurrentResourceMoments` in two places. One passes the value into `ActionBottomSheetDialogFragment.newInstance` from the FAB click listener. The other sits in the action-mode `isDeleteEnabled` check, which allows delete only when the writable-actions live data is true and the current resource is not moments. All six places use property syntax. Once those members become functions, each one has to call them instead.

I could keep a property-style accessor on the indicator and the view model so callers don't change. That would leave two ways to ask the same question. The neighbouring fragments (`StableTimelineFragment`, `SearchFragment`, `InternalSharesFragment`) are being moved to the call form `isHighPerformingDevice()` at the same time. So I will update every call site here the same way and keep the code base consistent. Kotlin's property-versus-function rules are strict, so the compiler will flag any call site I miss. That also covers the line-wrapped `.isHighPerformingDevice` in the list provider constructor, which is easy to overlook when searching.

Behaviour should not change, because each call returns the same Boolean the property gave before. One thing still needs a look. If `isCurrentResourceMoments()` now computes its result on each call instead of returning a stored value, `isDeleteEnabled` may be called often by the action mode. That call should stay cheap and must not depend on state that changes between the FAB click and the delete check. `isDeleteEnabled` also keeps its short-circuit order, so the moments check only runs when the writable live data is true.

A test should check several things. With the indicator stubbed to return true, the preloaders should use the high-end list and grid counts, and the low-end counts when it returns false. The FAB should open the bottom sheet with `isCurrentResourceMoments` matching the view model. `isDeleteEnabled` should be false for moments even when writable actions are visible, and false whenever the writable live data is not true. Mocks of both collaborators need to stub the function rather than a getter, so existing test setups probably need to change along with this.